The comment adapters and other screens refer to the image-loading library through an unclear type named `a_2` in package `com.a`. That name says nothing about what the field does and is hard to maintain. They should use the real Android Query `AQuery` class by its proper name, so the code reads clearly and builds against the real library.

Right now NewCommentAdapter imports `com.a.a_2`, keeps a `loader` field of that type, and builds it in the constructor with `new a_2(act)`. The name is unclear, and it hides that this is the Android Query helper used to load images. The same short name shows up across the codebase. ViewHolder, ContactsAdapter2, CommentToMeAdapter, MyCommentAdapter and the full-screen photo activity all take or build the same type. The photo activity also uses the callback classes `c_2` and `d_2` and chained calls like `a(...).b(...)`. So the rename has to be made in all of these together. If only some files change, ViewHolder.get and anything that passes a loader between classes will stop compiling.

In this file the change is narrow. I swap the import for `com.androidquery.AQuery` and change the field type and the constructor call. The behaviour stays the same. The loader is still built from the activity, and no method calls in the shown lines change. The real check is a build: the adapter should compile, and the image calls made on `loader` elsewhere in the class should still resolve once the dependency exposes AQuery. Those calls probably still need a look, since they are not in the changed lines. After that, a quick run through the comment list should show avatars and images loading as before.